Place names for tags depend on the phone's built-in geocoder. On many phones that geocoder has no backend, so a tag's last place never gets a readable name. The tests also have to fake the geocoder just to get a name at all. Place names should resolve the same way on every phone, naming the street, district and town. A place seen by one phone, or by either side of a shared tag, should then show a name for every user. The sharing tests should check this through the same path the app uses, with no special geocoder fake.

Today the app turns a tag's last seen coordinates into a name through the platform Geocoder. In SharingJobsTest, GeocoderStandIn shadows Geocoder.getFromLocation to return one Address with thoroughfare "Quay Street", sub-locality "Harbour" and locality "Portby". Two tests are annotated with @Config(shadows = GeocoderStandIn.class): anotherPhoneSeeingMyTagMovesItsLastPlaceThere and aSharedTagsPlaceSeenByOneSideReachesTheOther. They expect PLACE, "Quay Street, Harbour, Portby". That shadow exists only because Geocoder has no backend under Robolectric, and real phones without a geocoder service are in the same position.

I am moving the lookup off the platform Geocoder onto a source the app controls. That source is probably a network reverse-geocoding request, which the test harness can answer the way it already answers the app's other HTTP traffic. One option is to keep Geocoder and show raw coordinates when it returns nothing. I am not doing that, because phones without a geocoder service would never get a real place name. I expect the fake response to build its names from the coordinates at falling precision: three decimals for the street, two for the district, one for the town. So the expected value becomes "Street 51.500 -0.120, District 51.50 -0.12, Town 51.5 -0.1". That string also shows which location the tests report, and that the street, district and town order and the comma separators are kept. The fake response itself lives in other files and still needs a look to confirm it formats this way.

There are edge cases to handle. A lookup that fails or times out must not break the sharing job; it should leave the name empty or unchanged, not crash. A response may omit some parts, so the joined name must not end up with stray commas. Decimals in the fake must be formatted without locale, or a comma-decimal locale would break the expected string. Once the shadow class is gone, the Geocoder, Address, Locale, Config, Implementation and Implements imports are no longer used and should go.

The two tests keep their setup and run without any shadow. They should confirm that the name Ann's phone resolves is exactly PLACE. They should also confirm that the same name reaches Bob's side of the shared tag, so the lookup is proven to run in the app and not inside a test fake.